When a login fails, the failure handler in the login form reassigns its own `t` parameter. It then copies it into a second variable just so the UI callback can use it. That is confusing to read. The handler should be tidied without changing what users see on a refused or failed login.

Right now `onFailure` checks whether `t` is an `HttpStatusException` with status 401 or 403. If so, it overwrites `t` with a `RuntimeException` that carries the `CCLoginForm.wrongCredentialsError` text and keeps the original as its cause. Because `t` is reassigned, it is no longer effectively final, so the code copies it into `error` for the `invokeLater` lambda. That extra copy only exists to work around the reassignment. I'd rather compute `error` once from a conditional expression and never touch the parameter. The pattern variable `hse` stays usable inside the condition, so the status check reads the same. I could declare `error` first and assign it in an if/else, but a single expression is shorter and keeps `error` assigned in one place.

Behaviour must stay the same. Status 401 and 403 become the worded error with `t` as its cause. Any other status, or any exception that is not an `HttpStatusException`, reaches `CCErrorFrame.init` unchanged. The loading bar handling inside the lambda is not touched. A test should pin down three cases. A 401 and a 403 each yield a `RuntimeException` with the bundle message and `t` as its cause. Another status, such as 500, passes the original throwable through.